The hand-written view binding for the face detail screen sits in the app's generated-looking `com.welvorix.amazfitwatchface.miband6.databinding` package under the generated-style name. The observers and listeners that use it, including `DownloadCompleteObserver`, should point at its new home and shorter name so the project still compiles.

Right now `DownloadCompleteObserver` imports `FragmentFaceDetailBinding` from the miband6 databinding package. It reads `fragment.binding` into a local of that type and throws an uninitialized-property error when the field is null. The binding class is moving to a plain `databinding` package as `DetailBinding`. It keeps the same fields and the same `inflate`/`bind` logic over `R.layout.fragment_face_detail`. Every Java reference to the old name breaks, so this observer needs both its import and its local type changed. I'm not changing any behaviour. The null check, the cast of `value` to `String`, and the rest of the method all stay as they are.

In Kotlin, the detail screen could keep its old name through an import alias, but Java has no aliasing. So here I just use `DetailBinding` directly, as the other Java observers and `FaceActionClickListener` do. The `binding` field on `FaceDetailFragment` must end up typed as the moved class; the alias probably handles that. A compile of the whole module is the real check. The existing download-complete behaviour should stay as it is.